The login screen's activity is littered with statements whose results are never used. These include Objects.toString calls on the login response, bare getMessage and getLocalizedMessage calls in the error handlers, resource identifier lookups whose ids are thrown away, unused LinearLayout lookups, and extras or preference reads that go nowhere. They make the code harder to read and suggest behaviour that does not exist. I want these dead statements and the imports that only they need cleaned out. Visible behaviour must stay the same: the same dialogs, saved preferences and button setup. The same tidy-up applies across the other SDK callback and fragment classes.

In the login flow, once the server reply says auth succeeded, the code takes the "desc" object and then calls Objects.toString on it twice and jsonObject.toString once, and discards every result. Only after that does it start writing to SharedPreferences. The catch blocks do the same kind of thing. The JSONException branch calls ex.getMessage(), and the general branch calls ex2.getLocalizedMessage() next to each showDialog for timeout, connection and other failures. None of these values is logged or shown. The dialogs use string resources fetched through getStringByName.

The setup code has more of the same. It looks up ids for "memberrule" and "version" and ignores the return values. It resolves "linear_vertical" and "linear_horizontal" and casts both to LinearLayout, but I see nothing in this code read either local afterwards, so they only cost a findViewById each. When it reads extras it fetches "server_id" and "chaname" and drops them. The fallback branch reads the same keys from prefs with empty defaults and drops those too. Only gameId is kept, from extras or from the "GameID" preference.

None of these statements has a side effect that matters. toString, getMessage and getLocalizedMessage on JSONObject and exceptions are pure. getIdentifier, findViewById, Bundle.getString and SharedPreferences.getString only read. So deleting them cannot change control flow, what is stored, or which dialog appears. I'll check one edge before trusting that. A null "desc" makes getJSONObject throw before any of the toString calls run, so removing them doesn't move where an exception comes from. A null exception message is harmless because the result was never used anyway. A missing layout id would have made findViewById return null and the cast would still succeed, so dropping it removes no failure either.

One alternative is to turn these calls into real logging, for example passing the messages to Log. That would add behaviour, and I can't tell whether anyone wants the login response logged. The other is to keep the unused locals with a suppression annotation, which keeps the clutter the task asks to drop. Plain deletion is the smallest change that keeps behaviour the same. Once the LinearLayout casts and Objects calls are gone, the LinearLayout and Objects imports have no users in this file, so they go as well. The ScrollView, Button and other widget imports are still used by the code that stays.

The same cleanup runs through the related classes. MultiCallback2 discards exception.getMessage() and Objects.toString(result). PhoneLoginResultHandler has an unused loginSuccessAction local plus stray toString and getString calls. MultiTaskRunnable discards Objects.toString(screenshot), PaymentCallback has Objects.toString in both callbacks, and ReportFragment has toString, isDirectory, size and getAbsolutePath calls whose results are dropped. Their Objects and Arrays imports lose their users and go too. I'll rebuild afterwards so a wrongly dropped import, or a local that something further down still uses, shows up as a compile error rather than slipping through.

There isn't much new logic to test. A useful check runs the login result handling with a stubbed reply where auth is 1 and confirm the same preference keys are written. It should also feed in a malformed reply and assert that the "data_error" dialog appears. Timeout and ConnectException failures should still show "time_out" and "net_error" and hide the loading indicator. Launching with and without a GAME_ID extra should still set gameId the same way and still hide the Facebook button when the id is "NBD".